The server editor has a "Get certificate" action next to the "Pinned certificate SHA-256" field. For a Trojan server with TLS chosen, pressing it should connect to the entered address and port and fill the field with the SHA-256 hash of the certificate the server presents, written as lowercase hex. Nothing checks this today, so a wrong hash, a wrong encoding or a field left empty would go unnoticed. Users paste or trust this value to pin their server, so it has to match exactly what the server sends.

ProfileEditorTest covers saving and deleting profiles, but nothing drives the certificate fetch. The helper behind "Get certificate" probably does a TLS handshake with the typed host and port and hashes the leaf certificate. It may hash the raw DER encoding, but that still needs a look. I want one test that checks the whole chain against a real handshake: the TLS choice, the button, the network call and the field update.

To get a genuine certificate without pulling in a certificate-building library, I shell out to the JDK's keytool. It creates an EC key pair for CN=localhost with two days' validity in a temporary PKCS12 store. I load that store and delete the file, then build an SSLContext from it. The expected value is the SHA-256 of keys.getCertificate("server").getEncoded(), formatted with %02x per byte, so it is lowercase hex with no separators. If the editor uses another form, such as upper case or colons, the test will show it, and the editor should change rather than the test.

The server listens on the loopback address on an ephemeral port with a backlog of one. A background thread accepts a single connection, completes the handshake and blocks on one read so the socket stays open while the client inspects it. IO errors there are ignored, since the client may close first. The certificate is self-signed, so the fetch has to read whatever certificate is presented rather than refuse the handshake.

On the UI side I open ServerTrojanActivity and type 127.0.0.1 and the port. I tap "TLS: " and pick item 1 in the dialog, then idle the looper so the pinning row appears. The click goes to the parent of the "Get certificate" label, because the row is the clickable view. The fetch almost certainly runs off the main thread, so I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until the field is non-empty. Then I assert an exact match. The try-with-resources closes the server socket afterwards.